In the shortlist of the interview pipeline, gender icons are reversed: women show the male icon and men the female one. Also, a trailing placeholder row with no application can, when it reuses a candidate's recycled row, still open that candidate when tapped. Both should be fixed.

Today getView picks R.drawable.male when item.gender equals "女" and R.drawable.female otherwise, which is backwards. The sibling adapter ResumeListAdapter2 has the same inversion and a comment saying it matches the other resume lists, so I'm fixing both together. The outcome should be that "女" gets female and anything else gets male. The second bug is in the apply_id == null branch. It hides the detail layout and binds the clear-item image, but it never touches the click listener. When convertView is a recycled candidate row, the old listener survives, and tapping the placeholder launches that candidate.

I'll clear the listener by calling setOnClickListener(null) in that branch. I'm not guarding this by whether the view is recycled, because resetting it every time is simpler and also covers fresh views. I'm keeping the null check as it is. A test should shortlist eleven applicants and open the pipeline's shortlist tab. For the first ten rows it should check that each gender drawable matches the item's gender. It should then bind row 10 onto a recycled row-0 view, click it, and assert that no activity starts.